The result handler for search filters in SearchFiltersResultHandler is hard to follow because its local variables have cryptic names. Examples are rvl, fl, pf and search_resps. One comment also refers to "filtersData", which no longer matches the field it describes. Anyone maintaining the filter-merging logic has to work out what each variable holds before they can reason about checked-value preservation or the price-filter carry-over. I want these locals to have descriptive names and the stale comment corrected. This is purely for readability: behaviour, ordering of merged values and the empty-search header text must stay exactly the same.

In the current handler, when new filter data arrives, checked values are merged from the previous filter into the new one. For each old value fpv, an inner loop looks for a new value with an equal range while fpv is checked, marks it checked, and sets fl. If nothing matched and fpv is checked, fpv goes into rvl. After that, all new values are appended to rvl and it becomes the filter's value list. Separately, pf captures the old price filter from task.activity.currentFilters. Its values are then pushed into the new price filter, or, if the new data has none, pf is inserted at the front of a fresh list. Finally, search_resps builds the HTML header for an empty search.

The problem is naming, not logic. rvl, fl and pf carry no meaning, and search_resps reads like a list of responses when it is really header text. The comment above the price capture mentions filtersData, but the code reads and replaces currentFilters. The mismatch could mislead someone into looking for a field that isn't what's involved here. I'll rename rvl to mergedValues, fl to found, pf to priceFilter and search_resps to headerText, and fix the comment to say currentFilters.

I could also restructure things, for example pull the merge into a helper method or collapse the nested if (!fl) { if (fpv.isChecked()) ... } into one condition. I'm holding back on that. The surrounding explanatory comments already describe the ordering contract, where old checked values that are no longer present come before the new values. A pure rename keeps the review trivial and leaves that contract untouched. Any structural cleanup can come separately, with tests behind it.

The risk in a rename is shadowing or collisions. Before renaming, I need to check that no other local or field named priceFilter, found, mergedValues or headerText is in scope in those blocks. Otherwise a reference could silently bind to a different variable. priceFilter appears in six places: the declaration, the capture, the null check in the second loop, the setValues call, the null check before the front insertion and the front insertion itself. All of them have to change together. headerText is used only in the Html.fromHtml call right after it is built. Since these are locals in a single class and nothing else references them, no other file needs changes.

Tests should pin down behaviour that must not move. Old checked [A, C] merged with new [A, B] should still give [C, A checked, B]. An old price filter's values should replace those of the new price filter when one exists. When the new data lacks a price filter, the old one should be prepended. The empty-search header should still HTML-encode the query and show "null" for a null searchText.